The friends expandable list does not show its groups correctly. Every group reports ten children no matter how many entries it has. Every group also shows the friends list, so strangers and the blacklist never appear, and a short list can run past its end. The adapter should take the friends, strangers and blacklist data from whoever builds it, and each group should show exactly its own entries.

Right now the adapter holds friendsData, strangerData and blacklistData, but nothing sets them, and it has no constructor that takes a Context. getGroup always returns friendsData. getChildrenCount returns a hard-coded 10. getChildView reads friendsData.get(childPosition) without looking at groupPosition. The result is that every group looks the same, and if the friends list has fewer than ten entries, any group hits an index error while the list draws. I'll add a constructor that takes the Context, builds mInflater with LayoutInflater.from, and stores the three lists. getGroup will map position 0 to friends, 1 to strangers and anything else to the blacklist. getChildrenCount becomes the size of that group's list, and getChildView goes through getChild. That way the routing lives in one place and can't drift between the methods.

getChild and getGroupCount need a look so they agree with this mapping. getChild should index the group's list, and getGroupCount should be three. Any code that creates the adapter must now use the new constructor. A null list would throw in getChildrenCount, so callers should pass empty lists. A test should give each group a different size and check both the counts and the names shown per group.